The registration store sets the server registration expiry with a bare millisecond literal, 604800000L. Only the comment beside it says this means one week. Replace the magic number with a named, self-describing platform value, so the one-week expiry is obvious at a glance and behaviour stays exactly the same.

When a registration id is stored in RegistrationStore, the code writes registration_id and appVersion to shared preferences. It then computes onServerExpirationTimeMs as the current time plus 604800000L, and the comment above it says registration expires after one week. The number is correct (7 × 24 × 60 × 60 × 1000), but a reader has to trust the comment or do the arithmetic. This fits a wider cleanup of literal constants, such as SDK level 19 and ViewPager scroll states 1 and 2, in favour of framework names.

Android already offers DateUtils.WEEK_IN_MILLIS, so I import android.text.format.DateUtils and use it. That beats a private constant or inline multiplication, because it needs no new code and the name states the intent. The value is identical, so the stored expiry and the logged Timestamp do not change, and nothing else needs updating. A test could check that the stored expiry is about now plus seven days.